The flexible dialog base class now exposes its screen-size percentages and default percentage as Kotlin properties instead of getter functions. The calendar dialog still uses the old function overrides, so it no longer compiles. The same applies to its use of the calendar adapters' selected-date setter. It should build again and keep sizing itself to the default share of the screen.

CalendarDialogFragment sizes itself by overriding getPercentageOfScreenHeight and getPercentageOfScreenWidth, both returning getDefaultPercentageOfScreen(). The base class is probably now Kotlin and declares these as open Float? properties with a defaultPercentageOfScreen property. That would explain why sibling dialogs such as CompensationDialogFragment and AvailabilityCalendarFragment switch to property overrides. A function override no longer matches anything, so I need to override percentageOfScreenHeight and percentageOfScreenWidth as Float? properties. I'll use a get() that reads defaultPercentageOfScreen rather than an initializer, so the value is read on each access just as the function was. The dialog then sizes exactly as before.

In the same setup code, both CalendarListAdapter and ReturnDateSelectionCalendarListAdapter are given builder.selectedDate through setSelectDate(...). Those adapters probably also became Kotlin with a mutable selectDate property, so I'll assign adapter.selectDate instead. I still need to check that the property's type accepts the builder's selectedDate. Nothing else in this file changes behaviour. A test, or a manual check, should confirm that the calendar dialog opens at the default size and highlights the preselected date in both the departure and return modes.